The generated JSON adapters in com.lorvodex.net.gen.model rely on a stray JsonWriter2 type and a DefaultConstructorMarker2 holder. These are imported from inconsistent packages such as json, jsonapi and fi. They should use Moshi's own writer and default-constructor marker so the adapters build against the Moshi API. As things stand, toJson does not line up with JsonAdapter's contract.

Right now InlineObject2JsonAdapter extends Moshi's JsonAdapter and reads with com.squareup.moshi.JsonReader. Its toJson override, though, takes a JsonWriter2 imported from json. The reflective constructor lookup passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER from json.adapters as the final parameter type. That mismatch is the root problem. JsonAdapter.toJson expects com.squareup.moshi.JsonWriter, so an override with a different writer type does not match. The marker class also has to be the one the Kotlin defaults constructor actually declares. The sibling adapters show the same issue, with the writer imported from json, jsonapi or fi depending on the file.

I'll switch the import to com.squareup.moshi.JsonWriter and use Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util. I could instead repair or unify the json.* shims, but aligning with Moshi removes the odd dependency entirely. Where an adapter pulls Types from json, it moves to com.squareup.moshi.Types too.

Other files change the same way, and any remaining imports of JsonWriter2 or DefaultConstructorMarker2 probably still need a look. Tests should round-trip each model through Moshi. That covers the reflective constructor path, which is used only when some field is missing and its default is needed.